A recovery code handed out when the passphrase is changed does not reliably bring the vault back. After forgetting the new passphrase, recovering with one of those codes should restore exactly the same keys, not only the content key, so no data is stranded.

The test already changes the passphrase to "battery staple", unlocks with it, and checks that `contentKey` is unchanged. It never checks that the recovery codes issued alongside that change still work. Those codes probably wrap the keys as they were at the moment of the change. If only the content key is carried across, or the codes still point at the old passphrase material, a user who forgets the new passphrase gets a vault that opens but is missing its second key. A content-key comparison alone would not catch this.

I want to compare both keys, not just `contentKey`, so I read them all through the vault's key export before locking. I then go through the real flow: close the overlay, lock, tap "FORGOT PASSPHRASE?", set "tr0ub4dor" twice, enter `codes[0]`, and tap "RECOVER VAULT". I wait for "vault-codes" to appear, which signals success and a fresh set of codes. The test then requires the exported keys to match exactly. The generous wait allows for slow key derivation. Any fix to how codes are rewrapped at a change probably lives in the vault code and still needs a look.